Several click handlers in SkipActivity create single-use local variables. One holds the push animation before it is started. Another holds the package name, which is read separately in both the market-link branch and the web fallback branch. This is clutter, and it is repeated in other activities too. The handlers should be written more directly, and what the app does must not change.

In SkipActivity, the skip button's onClick loads R.anim.button_push into an Animation local and then starts it on the tapped view. After that it calls BigCashGame_LoaderInterHelper.CreateInterstitial, and LoginActivity only opens from that callback. The rate handler tries a market://details link first. If that throws ActivityNotFoundException, it falls back to the play.google.com http link. Each branch declares its own `link` string from getPackageName(). None of these locals does anything useful. Each is assigned once and used once on the next line.

I'll pass AnimationUtils.loadAnimation(...) straight to v.startAnimation. I'll also call getPackageName() inline in both URI strings. Once the Animation local is gone, that import is unused, so it goes too. I thought about hoisting one shared package-name variable above the try so both branches can use it. Inlining is simpler, though, and getPackageName() is cheap, so calling it twice is fine. The order of events must stay the same: the animation starts before the interstitial request, and the http fallback still runs only when the market intent is not handled. I'm applying the same cleanup to StartActivity, SecondActivity, MainActivity and DetailsActivity so the code stays consistent. A quick check should confirm three things: the skip tap still animates and reaches LoginActivity through the callback, and rating still falls back to the web link on a device without the store app.